Calling WRITEXMLFILE on a file truncates it right away, even if the returned filter never runs. Running the same filter a second time fails, and the failure is only logged. Creating the filter should leave the file alone until it runs, each run should rewrite the file, and write errors should be raised rather than logged.

Today WRITEXMLFILE calls WRITEFILE(fname) before it builds the filter, so the writer is opened and the file emptied as soon as the filter object exists. The finally block then closes that one writer after the first run. A second run appends to a closed writer, the IOException is caught, and it is only passed to Log.error, so the caller never learns the write failed. I will open the writer inside run, so each run gets a fresh writer and the file is not touched until the filter actually runs. I will also flush after the append, replace the Log.error call with a thrown TdExprException, and keep Xml.end and closeQuietly in finally.

The test should write "root" and read it back. It should then call WRITEXMLFILE again without running it and check that "root" is still there. Finally it should run the first filter again with "again" and check that the file now holds "again".